After logging in, the saved company ID is wrong. Anything that reads the cached login later, such as repair or warranty requests, gets the company name where the ID should be, and the company address is overwritten. The company ID should be saved and restored exactly as the server returned it.

SharedPrefsUtil writes the login bean field by field and reads it back the same way, and both directions have a copy-paste slip on companyId. When saving, the "companyId" key gets loginBean.getCompanyName(), so the stored value is the name. When restoring, the "companyId" value goes into setCompanyAddress, which overwrites the address read the line before and leaves companyId empty on the restored bean. Any later screen that builds a request from the cached login, probably the repair/warranty submission among them, sends a missing or wrong company.

The fix is to use getCompanyId and setCompanyId in those two spots. I'm not renaming keys or adding a migration. Users who already have the bad value saved under "companyId" will probably keep it until they log in again, which overwrites it. A test should log in, restore the bean, and check that companyId and companyAddress each round-trip separately.